The main index screen's code is hard to read and maintain. Listener callbacks use meaningless parameter names like `i` and `l`. Locals have names such as `b2`, `post`, `contxt`, and `intent1`/`intent2`/`intent3` that say nothing about their role. The account menu item's action view is cast to `LinearLayout` even though only generic View methods are used, which ties the code to one layout choice. Sibling screens and adapters need the same cleanup. The app should behave exactly as before, with clearer, self-describing code.

This class mixes an order list fragment, a category spinner, the navigation drawer, and a top banner. The logic works, but the naming gets in the way. The list's onItemClick and onItemLongClick, and the spinner's onItemSelected, all take `int i, long l`. So a reader has to remember that `i` is the adapter position, and that it also feeds selectedPosition, getItemAt and switchFragment. I'll rename these to `position` and `id`, the names the AdapterView interfaces themselves document. Nothing changes at runtime because Java parameter names are local.

Several locals are named after their type or their order rather than their purpose. In the network-failure branch of the query result handler, `b2` is the bundle handed to gotoDetail. It carries "params", "isSuc" false and the no-network message, so `failBundle` says what it is. In queryOrder, the ExpressQuery instance is called `post`, which suggests an HTTP verb, so I'll call it `query`. The onClick switch builds `intent1`, `intent2` and `intent3`. Naming them after their targets (findIntent, inputIntent, companyIntent) makes each case readable on its own. These are block-scoped within a single switch, so distinct names are still required and there is no collision risk.

A few temporaries add nothing. The `needQuery` boolean only wraps `order.needsRefresh()` for the very next `if`. The `contxt` TextView is used exactly once to set the banner content. I'll inline both. The call order stays the same: needsRefresh is still evaluated once, and the banner text is set before the close button's visibility.

The one change that touches typing is the account item's action view. Today it is cast to `LinearLayout` in both branches, but only setVisibility and findViewById are called on it, and both exist on View. Dropping the cast removes the `LinearLayout` import and means a future change to the action view's root layout won't throw a ClassCastException here. When the user is logged out, the code looks up the BadgeView by R.id.msg_badge exactly as before. When logged in, it hides the action view. I notice that setVisibility is still called before the `view != null` check in the logged-out path. That ordering is a separate concern and deserves its own look, and I'm not mixing a behavior change into a rename pass.

The same cleanup should run across the sibling files so the codebase reads consistently. In CompanyAdapter, rename the `mHolder` local to `holder`, since the `m` prefix wrongly implies a field. In IndexInputActivity, inline the `base` lookup into `isNew` and rename `valuesupdate`, `dintent` and the shadowing-prone `company` string. In IndexCompanyActivity, replace the magic `3` passed to ActionHandler.dispatch with the named OPEN_URL constant. In AccountIndexActivity, inline the single-use toolbar local. I'd also look for other screens that still cast action views to concrete layouts.

Since the intent is zero behavior change, the checks are about equivalence. The project must compile without the LinearLayout import. Tapping an order must still either show the loading dialog and start the query, or go straight to detail. A long press must still highlight the row and open the order menu. Changing the spinner must still rebuild the fragment for the chosen index. The three category buttons must still launch FindActivity, IndexInputActivity and IndexCompanyActivity without animation. A no-network failure must still deliver a bundle with the same keys and message. The account badge must still appear when logged out and hide when logged in.